The dimension-variable writer encodes LinearZeroHandling values for DIMALTTZ, DIMALTZ, DIMTZIN and DIMZIN through the enum's getCode() accessor. That accessor is being renamed as part of a wider API cleanup. The writer should keep emitting the same stored integer codes and still compile once the rename is in place.

Today DimVarWriter passes value.getCode() to putInt for four variables. The setters include setAlternateZeroSuppression, setToleranceZeroSuppression and setZeroSuppression, plus a fourth setter for DIMALTTZ. The comment on that setter explains the intent: it writes the enum's own code, not its ordinal, so reordering LinearZeroHandling does not change the output. The accessor is being renamed to toCode(), probably so it pairs with a matching fromCode-style lookup on the enum. Every caller has to follow the rename or the build breaks. I am only switching the call name. putInt and the variable names stay as they are, so the written integers are unchanged.

Other call sites of getCode, for example readers of these same variables and any other enums that share the pattern, still need checking. A round-trip test should set each of the four variables for every LinearZeroHandling constant and assert that the stored integer equals that constant's code.